The result callback for the order detail screen reads `DetailActivity.cache` into a local variable at the start of every result branch and in `onOrderSelected`, and then never uses it. The same unused static reads appear in other callback and click classes. This dead code makes each branch look as if it depends on the shared cache when it does not, and it produces unused-variable warnings. I want these stray reads and the imports that only they need gone, with no change to how activity results or order selection are handled.

Every case of `onActivityResult` in `DetailResultCallback` does the same thing first. It casts the object to `ActivityResult`, takes `this.activity`, and assigns `DetailActivity.cache` to a local `HashMap cache`. That covers case 0, cases 2, 3 and 4, and the default branch. `onOrderSelected` also takes `this.activity` and assigns `DetailActivity.cache` to a local `HashMap cache`, though it casts nothing. Nothing after that assignment in those blocks touches `cache`. The real work goes through `result.getData()`, the activity, and the intent's URI or extras. So the local is dead. Its only effect is reading a static field, and that can't matter here: `this.activity` is already a `DetailActivity` instance, so the class is initialised before any of this runs.

I'm deleting the local in each branch, along with the `java.util.HashMap` import, which nothing else in the file needs. I'm leaving the `cache` field on `DetailActivity` alone. Other code probably still uses it, and that needs a look before anyone touches it. The same cleanup fits the sibling classes. `SessionTask` and `PermissionCallback` copy `MainActivity.updateState` into an unused `configProvider`. `ClickHandler` reads constants such as `DEFAULT_MODE`, `DATE_FORMAT` and `VISIBLE_KEYS` into throwaway locals before calling `finish()`. Removing those also frees the `FetchState`, `SimpleDateFormat`, `List`, `OnboardingActivity` and `InformationServiceActivity` imports. In those classes I should check that no removed read was the only thing triggering a class's static initialisation. That's probably fine for compile-time constants, but worth confirming.

Behaviour must stay identical. A test should check three things. A result with no intent still submits nothing. Missing extras still default to motion 0.0 and faceFound false. The camera branch still falls back to the URI saved before launch when the result has no data URI. The order-selected path should still show its submission message and refresh the order.